Every HTTP call made through our Retrofit services logs full request and response bodies. That floods the logs and, for the authenticated client, writes payloads that go with a user's token into them. Logging should record only the basic request line and response status.

RetrofitFactory builds two OkHttpClients: one in createService and one for authenticated calls, which adds an AuthInterceptor built from the token. Both attach a LoggingInterceptor set to Level.BODY, so every request and response body is printed in full. That is noisy for large payloads, and for the authenticated client it puts user data in the logs. Lowering both to Level.BASIC keeps method, URL, status and timing, which is usually enough to trace traffic. I'm not adding a configurable level or a debug-only branch because that is more than the need calls for. Both call sites have to change together, or one client keeps dumping bodies.

I also want to confirm that BASIC in this LoggingInterceptor does not print headers. If it did, the authorization value the AuthInterceptor sets could still reach the logs. A test should build each client, send a request with a known body through a mock server, and assert the body text never appears in the captured log output.